The adapter behind the app manager's category popup is called CategoryAdapter2. That name says nothing about what it holds and reads like a leftover copy of some other category adapter. It should get a name that marks it as the app manager's category list, so readers of the popup code can see what it is without opening it. The popup's behaviour must stay the same.

The popup in AppCategoryView inflates its layout and builds a CategoryAdapter2 for the ListView. In the item-click listener it casts the clicked row to CategoryAdapter2.CategoryItem before dismissing the popup. The adapter class itself is an ArrayAdapter that holds the user apps, system apps, APK files and updates entries, each with the path of its page, such as "app://user" and "app://system". So "2" is the only thing setting it apart from other adapters, and that tells a reader nothing. I am renaming the class to AppCategoryAdapter, along with its constructor and its generic parameter. I am keeping the nested CategoryItem as it is, because inside a well-named outer class that name is already clear.

In this file, three things have to follow the rename: the import, the constructor call, and the cast in onItemClick. Behaviour does not change. The entries, their order, the paths and the dismiss-on-click logic all stay the same. I still need to search the project for any other references to CategoryAdapter2, whether in other views, in tests or in config that names classes, because a missed one would stop the build. No new behaviour needs a test. The existing build and any popup test only need to confirm that choosing a category still resolves to the right CategoryItem path.